On a snoozed alarm in 12-hour mode, the AM/PM markers are swapped: the large snooze time shows the alarm's own AM/PM, and the small alarm time shows the snooze's. When the two fall on opposite sides of noon, the screen shows the wrong times. Each marker should match the time beside it.

In 12-hour mode the ringing screen always treats txtVwReceiverAMPM as the marker for the alarm's own time (the hour and minute passed in). It makes that view visible and, when snoozing, also shows txtVwSnoozeReceiverAMPM. While snoozing, though, the large txtVwTime holds the snooze time and the small txtVwSnoozeTime holds the alarm's own time. The code below this probably fills the markers by role, so the alarm's AM/PM lands beside the snooze time. It goes unnoticed when both times share the same half of the day.

I can fix it by choosing which view each variable refers to, based on snooze, and leave the text-setting code alone. Rewriting each branch to swap targets would touch more code. When not snoozing, the snooze-marker variable also points at txtVwReceiverAMPM. I need to check that nothing writes to it outside the snooze branch. The test should set the alarm to 6:30, fire it while snoozed to 12:40, and assert " PM" beside txtVwTime and " AM" beside txtVwSnoozeTime.